The movie app widget's background fetch worker no longer fits the reworked app widget module. The coordinator is now used to build a content component for injection, the repository, the image-path helper and the rounded-bitmap helper have been reshaped, and the movie widget exposes its data store and state key differently. The game and personal QR workers have already been moved over. The movie worker should be updated the same way and keep its behaviour. It should still fetch movies, prepare up to five rounded posters, store the JSON in the shared store and in each placed widget's state, and redraw every movie widget.

Today doWork injects the lateinit repository through AppWidgetCoordinator.instance before reading it, then calls repository.fetchMovies(). On success it clears the movie image folder and takes the first five movies. For each one it loads the poster at 400 by 600, rounds it with toRoundedBitmap(it, radius = 20f) and saves it under AppWidgetImagePaths.movie(id), using an empty string when any step fails. It encodes the list to JSON and writes it through MovieAppWidget.dataStore(context) under MOVIE_KEY. It then copies the same JSON into each glance id's state and calls update on each one.

The module around the worker has moved. The coordinator now builds a fresh component from createContentComponent(), so injection becomes AppWidgetCoordinator.createContentComponent().inject(this). The repository call becomes getMovies(). Rounding is the extension it.toRoundedBitmap(20f), and the path helper is AppWidgetImagePaths.getMoviePath(movie.id). The sibling workers and OpenGameWidgetAction now reach their widget stores through an extension property on Context declared in the widget's companion. I follow that pattern here. I import MovieAppWidget.Companion.movieWidgetStore and write through applicationContext.movieWidgetStore, and I use MovieAppWidget.stateKey for both the shared store and the per-widget Glance state. The two writes must keep using the same key, or the widget will read a stale value. Other ways of reaching the store might work, but matching the game and QR workers keeps the module consistent.

The main edge case sits in the coordinator. createContentComponent now calls checkNotNull on both the environment component and the API domain configuration. If this worker runs before setEnvironment, doWork throws instead of building a component with null values. isReady() exists for that check, and the QR worker imports canRunAppWidgetWork. Whether the movie worker's scheduling guards against this still needs a look. The error branch, the empty-string fallback for failed posters and the five-item cap all stay as they are. The MovieAppWidget side has to declare movieWidgetStore and stateKey, and the old dataStore and MOVIE_KEY callers elsewhere probably need the same migration.

A test should pin down four things. After a successful fetch, the JSON in movieWidgetStore and in every placed widget's state is the same. No more than five movies are written. A poster that fails to load ends up as an empty string. A repository error produces an empty JSON list rather than a failure.